In MatchRequestTask.run, the fragment is first copied into a one-letter local variable `f`, and everything after that goes through `f`. This adds noise and makes the method harder to read. The method should use its `fragment` field directly. Its behaviour should not change.

Right now run() assigns the `fragment` field to a local `f`. It then checks `f.getActivity()` against null, and only when an activity exists does it build the URL with `crickapp()`. It creates `tracker` through AdConfig.newRequestQueue on first use, builds a MatchRequest with the response and error listeners, and adds that request to the queue. The local gives no benefit that I can see. I'll refer to `fragment` directly throughout, so the null check, the lazy queue creation and the listener wiring all read against the field.

One edge case needs care. The local would only matter if `fragment` could be reassigned during run(). That is probably not happening, but I still need to check whether the field is final or written anywhere else. The null guard on the activity has to stay exactly where it is. A test should confirm two things: no request is queued when getActivity() returns null, and a single queue is created and then reused across repeated runs.